The voice detail screen for disasters uses single-letter names for its base activity class and for the calls that refresh the voice list and turn on the action bar's Up arrow. These names do not match the support library's public API, so the screen is hard to read and probably fails to build. It should use the standard support-library names, with the same behaviour as before.

Right now DDetailVoiceActivity extends a class called e from android.support.v7.app. It refreshes voiceAdapter with e() after each sound file is added to voiceFiles. In onCreateOptionsMenu it checks f() for null and calls a(true) on it. From the context, these are clearly meant to be AppCompatActivity, notifyDataSetChanged, getSupportActionBar and setDisplayHomeAsUpEnabled. DDetailActivity and PopUpActivity are getting the same renaming, so I'm applying the public names here to match, not adding a local wrapper or alias. The null check on the action bar stays, because a theme with no action bar would otherwise crash.

I'm keeping the behaviour exactly as it is. notifyDataSetChanged still runs inside the loop after each add. It would be cheaper to call it once after the loop, but moving it is a separate decision. The IOException handling also stays the same. DisastersFragment now reads DDetailVoiceActivity.categoryFolders instead of voices, so this class probably needs that static field too, and I'll check it. A test should confirm that the activity builds, that the Up arrow appears and finishes the screen, and that the list fills from the assets.